The test screen re-wires a restored HSKK question page by copying the same six callbacks in a separate, nearly identical block for each page type. This is repetitive, and a new page type can easily be missed. The goal is one shared way to hand any page its callbacks.

Today each HSKK question page (ListenAndRepeatHskkFragment, DescribePictureHskkFragment, ReadPassageHskkFragment, ListenAndAnswerHskkFragment) declares its own recognizeListener, completeCallback, completeClickCallback, completeRecordCallback, showDetailDialogClick and downloadDoneCallback fields. Some are internal and some are public. TestHskkFragment's attach listener casts the page to each type in turn and assigns all six fields by hand. The fields have the same names and types, but there is no common contract, so that code cannot treat the pages uniformly.

I'll add a small interface in the ques_pager package. It declares these six properties plus a default setCallbacks method. Each page implements it by marking its existing fields override. Internal fields have to become public for that, which is a visible change. The attach listener can then do a single type check on the interface and call setCallbacks once. I'd rather not use a common base fragment, since the pages already extend BaseFragment. Other places that set these callbacks on new pages probably want to use setCallbacks too, and that still needs a look. A test should restore each page type and check that all six callbacks are the screen's.